Preference reads and writes across the app go through several differently named entry points: sharedPrefs(), getPrefs(), getSpHelper(), getPreferences(), and a direct SharePrefsManager instance. Code that touches the same keys should use one accessor instead. That keeps storage lookups consistent and easier to follow, and it leaves no stale alias for new code to pick up. Behaviour must not change.

In the banner guide activity, ServiceProvider.sharedPrefs() does three things. It reads SP_KEY_BUDDHA_USER_AGREE_TERMS, defaulting to false, to decide whether the terms dialog shows. It writes that flag as true when the user accepts. It reads SP_KEY_USER_REGISTER_MONK, defaulting to "", and sends a non-empty value to home and anything else to role creation. Other screens reach the same kind of store through getPrefs(), getSpHelper(), getPreferences() or SharePrefsManager.getInstance(), and some of them read the same keys, such as the monk name and gender. Having that many aliases makes it hard to tell whether they share one backing store.

I'm moving every call site to a single ServiceProvider.getPrefsStore() accessor rather than keeping sharedPrefs() and forwarding to it, because keeping an alias would bring the scatter right back. The keys, defaults and conditions stay as they are, so the dialog still appears until OK writes the flag, and declining still writes nothing. getPrefsStore() has to provide everything callers use: preferences(), getPreferences(), getPrefs(), getString, putString, putBoolean and saveInt. Files not covered here still need a check. A test should confirm that accepting stores the flag and that the register value still picks the right route.